The menu tracing in ChangeWechatUserActivity no longer matches the project's trace helper. Its join points for onCreateOptionsMenu and onOptionsItemSelected are set up through unclear single-letter factory calls, and its "method finished" hook uses a different name from the other activities. Both menu callbacks should be traced the same way as everywhere else, reporting when each one finishes, without changing what the callbacks return or throw.

Today initJoinPoints builds two static join points, createOptionsMenuPoint and selectOptionsItemPoint. Each one nests a Factory call named `a` inside another call named `a`. The inner call describes the method signature: modifier "1", the method name, the declaring class, the Menu or MenuItem parameter type and name, and a boolean return type. The outer call wraps that as a "method-execution" join point at lines 70 and 77. Both callbacks then call TraceManager.aspectOf().afterMethod(joinPoint) in a finally block and return true. Other activities reach the same hook under different names, such as onMethodExit and aroundActivityMethodAfterInvoke on AopManager.

I want one hook name across all activities, so I am moving every activity to TraceManager.aspectOf().afterExecution. That matches the trace class in com.miletro.aop.trace. The join points will be built with the named Factory methods makeSJP and makeMethodSig, using the same arguments, so the signatures stay identical. Keeping an alias for afterMethod would be less work, but it would leave several names for the same behaviour. This file's TraceManager import probably needs a look to make sure it points at the new package.

The hook stays in finally, so it still runs when inflating the menu or setting the title throws. The new hook catches everything itself, so a failure in tracing cannot replace the callback's result or exception. A test should check three things: both callbacks still return true for any item; the hook fires exactly once per call, including when the body throws; and the reported signature name and declaring type match the real method and class.